The navigation drawer handler in the main screen drives fragments and dialogs through unclearly named members (a manager from `m()`, a hand-built transaction, `U`, `j`, `d(false)`, `Z`, and writes to fields `q0`/`v0`). Nobody can tell from reading it which container a page lands in or how the age dialog becomes non-cancelable. The dialog classes and other callers are moving to the standard AndroidX fragment and DialogFragment API, so this handler must match. The result should work as before: the same pages, tags, URLs, drawer closing, and a non-cancelable age dialog, with each step written so it can be understood.

Right now the drawer branches for home, top views, top favorites and my favorites all follow one pattern. They get a manager of type `q0_2` from `mainActivity.m()` and build an `a_2` transaction directly from it. Where a page has a URL, they pass a bundle through `U(args)`. Then they call `j(fragment, tag)` and `d(false)`. The `action_consent` branch creates a `CheckAgeDialog` as an `n_2`, sets `q0 = false`, calls `setCancelable(false)` on `v0` only if it is already non-null, and shows it with `Z(m(), "CheckAgeDialog")`. None of these names says what it does. The call that places a page fragment takes no container id, so the target container is hidden inside a method whose meaning is unclear.

The trigger is outside this file. `CheckAgeDialog` now extends `DialogFragment`, overrides `onCreate`, `onResume` and `onCreateDialog`, and `MainActivity` and the home and favorites listeners already use `setCancelable` and `show(getSupportFragmentManager(), tag)`. This handler has to follow. Otherwise it keeps touching fields and methods that the dialog no longer presents under those names, and the whole module stays split between two vocabularies.

For the pages, I'll get the manager with `getSupportFragmentManager()`, open the transaction with `beginTransaction()` rather than constructing one myself, and attach the URL with `setArguments`. I'll place each fragment with `replace(R.id.fragmentContainer, fragment, tag)` and finish with `commit()`. Naming `R.id.fragmentContainer` explicitly is the important part, because it is exactly what the current code leaves implicit. I still need to confirm that this id exists in the main layout and is the container the pages appear in today.

I'm reading `d(false)` as an ordinary commit, not a state-loss-tolerant one. These branches run from a drawer item tap, so the activity should be resumed and a plain `commit()` shouldn't hit the saved-state check. That is an inference, and it deserves a quick check. I'm keeping the existing `fragmentManager.getClass()` null guard and the `int i = ...` reads of `PAGE_TYPE` and `defaultValue` as they are, since removing them isn't part of this work.

For the dialog, `DialogFragment.setCancelable(false)` already does both halves of the current two-step dance. It records the flag, and it applies it to the dialog if one has already been created. So the manual null check on `v0` goes away, and so does the now-unused `android.app.Dialog` import. I'll declare the variable as `CheckAgeDialog` instead of the base type. Showing it through `show(mainActivity.getSupportFragmentManager(), "CheckAgeDialog")` keeps the same tag that `MainActivity` uses, so whatever looks the dialog up by tag still finds it.

Several edge cases have to be preserved. The favorites branch still passes no arguments. The tags stay exactly as they are, including "FavoriteFragment" without the trailing "s". Every branch, including unknown items in the else path, still closes the drawer and reports handled.

A test should select each of the four page items and assert three things: the fragment shown in `fragmentContainer` has the expected type, it is found under its tag, and its `pageUrl` argument matches the string for that branch. For favorites, the test should check that the arguments are absent. Selecting `action_consent` should leave a `CheckAgeDialog` under "CheckAgeDialog" with `isCancelable()` false. The drawer should end up closed in every case.